The live player still passes channels around as generic stream items, so an Xtream channel has to be wrapped as a StreamItem before zapping. Channel switching in the live player should work with a dedicated live-channel model throughout, so player state and zapping share one channel type.

Right now the zap callback in LivePlayerLambda2 has two paths that reach zapToChannel. Case 0 takes an XtreamChannel and wraps it through StreamItemFactory.fromXtream$default with a null argument and a mask of 6. The default branch casts its argument straight to StreamItem. The player state's currentChannel and preloadingChannel fields are changing to LiveChannelContent, and so is the stream-item argument of the live-player recomposition lambda. That probably means zapToChannel now takes LiveChannelContent too, so both branches have to produce that type. For case 0 I build it with LiveChannelContent.fromChannel rather than keeping the StreamItem wrapper and converting it afterwards. That avoids a second mapping step and the defaulted-argument call.

The default branch's cast must match whatever callers pass in. Any caller that still hands over a StreamItem would fail at runtime with a ClassCastException, so the call sites need checking. A test should check that zapping from an XtreamChannel and zapping from a LiveChannelContent both end up setting the same currentChannel.